Several Robolectric screen tests each carry their own private copies of the same small steps: typing into a field, waiting for a toast, and reading the rows of a list. Examples are ManageStudentTest, AssignmentTest and VideoTest. The copies have already drifted slightly, for instance in their wait messages. A fix to one is easy to miss in the others. These shared user actions should live in one place that every test uses.

ManageStudentTest has its own private helpers. type casts the view to EditText and sets its text. waitForToast waits until ShadowToast's latest toast equals the text, under a "toast …" label. rows lays out a RecyclerView found through Screens.list and joins the texts of the given ids in each child with " / ". AssignmentTest and VideoTest hold near-identical copies of type and waitForToast. AssignmentTest's waitForToast uses "the toast …" as its label, so the copies already differ. Screens is already the shared home for user-level actions like select, text and list, so the natural fix is to make these public statics there and import them statically. The alternative is a common base class, but that would fight the existing static-helper style.

In this file I delete type, waitForToast and rows and statically import them from Screens. The EditText import becomes unused and goes. ArrayList, List and RecyclerView may still be used elsewhere in the file, so I check before touching those imports. The Screens version of rows must keep the same behaviour: iterate getChildCount, read with text(), join with " / ". Otherwise the existing expectations shift. No new test is needed. The existing screen tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace. The other test files get the same treatment.